Signing an Ethereum transaction returns only a bare hex string. Every other chain operation in the wallet reports back as a result object with a code and a hash. Callers that handle results generically need signing to report the same way, with code 0 and the signed transaction hex.

Today `SignTransaction` builds the raw transaction and signs it with the chain id and the caller's private key. For EIP-1559 types it uses a separate path. It then returns `Numeric.toHexString(signed)` as a plain String. The other operations return `TransationResult`, so code that treats results uniformly can't consume a signing result. I'll keep the signing logic as it is and wrap the output as `new TransationResult(0, hex, null)`. The hex goes in the hash slot because that is the field callers already read for a transaction's identifying string. I'll also update the doc comment so that reuse of the field is explicit. Adding a separate method would leave two ways to sign, so I'm changing the return type instead.

Existing callers break at compile time, so each one needs `.getHash()`. That covers `EthereumTransation.sendTransation` and the tests that send the result or decode it: `EthereumNodeTest`, `ZeroExSwapTest` and `ChainSigningTest`. ChainSigningTest should keep confirming that the hash decodes to the same legacy and typed transactions as before.